The channel-select handler in the player is very hard to read or review. It implements an interface with an unclear short name, calls helpers such as `x5.h_2.e`, `k0`, `Z`, `V` and `b0`, and uses types like `c0_2` and `f0.y_2`. The activity fields it touches also have names that do not match what they hold. I want this class to use the standard Kotlin, Guava and player-engine names and the activity's current field names. Behaviour must not change. Anyone changing the zap flow should be able to follow it without guessing what each call does.

The handler has two modes. In mode 0 it takes a `ZapChannel` and checks it is non-null. It stores the stream URL on the activity and puts the channel name in `titleView`. It clears the guide flag, cancels the guide refresh and hides a panel. It resets the strategy index and the rendered flag and cancels the overlay task. Then, if a player already exists, it builds a single media item from the current strategy's MIME type and live settings. It turns that item into a media source, hands the list to the player, prepares it and starts playback, and logs `ZAP_TO_CHANNEL`. In the other modes it gives `playerView` focus back when the boolean argument is false. The logic is fine. The problem is that nearly every name in it is unclear: the interface `l_2` with method `b`, `k5.k_2.a` for the unit value, `x5.h_2.e`/`h` for the null checks, and `player.k0()`, `Z`, `V`, `b0` on the player.

These opaque names stand for well-known things. `l_2`/`b` is a one-argument function, so the class should implement `kotlin.jvm.functions.Function1` and override `invoke`. The unit value becomes `kotlin.Unit.INSTANCE`. The two null helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `c0_2` is an immutable list, so it becomes `ImmutableList`: `c0_2.B` becomes `ImmutableList.of()`, `U2.H_2.x` becomes `ImmutableList.of(item)`, and the `A` field becomes `size()`. On the player, `k0` is the thread check and `N.a` is the media-source factory call. `Z`, `V` and `b0` are `setMediaSources`, `prepare` and `setPlayWhenReady`. The media-item parts get matching names as well: `MediaEntry`, `LocalConfig`, `LiveConfig` and its builder with `buildUpon`, `ClippingConfig`, `EntryMetadata.EMPTY` and `RequestInfo.EMPTY`.

I could just add comments next to the opaque calls, and the class already tries that. Those comments drift, though: one still says items go through `player.N.a` "before the whole list goes to Z". Renaming the symbols themselves lets the code say what it does. I'll update that comment so it names the new methods.

The activity's fields are also being renamed. `epgRefreshPending` becomes `hasEpg`, `epgPanel` becomes `loadingView`, `strategyIndex` becomes `candidateIndex`, and `playbackRendered` becomes `hasRendered`. This class has to follow those renames. The uninitialized-property message must name the new field, "loadingView", not "epgPanel". The comment about restarting the strategy chain should say `hasRendered`. Other listeners that hold the player type, such as the event listener that now takes `engine.PlayerEngine`, change the same way. Every reference to these types and fields elsewhere in the project still needs a look so the build stays consistent.

This is a rename, and each replacement must keep the same behaviour. The order stays: URL first, then title, then the guide reset and hidden view, then the index and flag reset, then the overlay cancel. That keeps a later `startPlayback` using the new URL. `ImmutableList.of()` has to mean the same empty subtitle list that `c0_2.B` gave. The loop still reuses `i`, which starts at 0, and runs up to the list size. A null URL still means no local configuration. A null channel name still throws at `strStr.getClass()` before any item is built. A null result from `buildLiveConfiguration` still falls back to the default live builder. Each null view still throws after naming the property.

A test should check that a zap with an existing player sets the activity URL and title. It should check that `hasEpg` and `hasRendered` end up false and `candidateIndex` ends up 0. It should check that the player receives exactly one media source, then `prepare`, then `setPlayWhenReady(true)`, and that `invoke` returns `Unit.INSTANCE`. For the non-zero mode, it should confirm that `playerView` gets focus only when the flag is false.